Code that only holds a SessionManager has no way to get at the app component's background-sync service factory. Screens and helpers that need to start or build background sync work would otherwise have to reach the app component themselves. SessionManager should expose that factory, the same way it already exposes the time-zone notifier provider.

SessionManager already picks a few dependencies off the app component in its constructor and keeps them in public final fields. For example, componentRegistryProvider is set from appComponent.modelAccessModuleProvider, right after appContext is taken from the passed context. Nothing on SessionManager gives access to appComponent.modelAggregateFactory, which is typed as a landing.ServiceFactory and which I take to be the background sync use case factory. So callers that have the session but not the component cannot reach it.

I will follow the existing pattern. I add a public final field, backgroundSyncUseCaseProvider, and assign it from appComponent.modelAggregateFactory next to the componentRegistryProvider assignment. I keep it final and set it once in the constructor, so it is never reassigned after construction. I am not adding a lazy lookup or a new accessor method, because a plain field matches how the class already works.

The factory's own behavior is unchanged. Callers that should use the new field still need finding separately. A test should check that the field is the same instance as the component's modelAggregateFactory.